In the account switch sheet, tapping the swipe-revealed Delete button on a saved account selects that account instead of removing it. The button should ask to remove the account from the row. Otherwise users cannot remove a saved account by swiping.

The swipe handler builds one delete button per swiped row. Its click looks up the account at that position and passes it to the host's onAccountSelected, which is the wrong callback. It should call onAccountRemoved. The handler holds the AccountSwitchContent host and reads from it directly. So beyond context and accountsAdapter, it also needs onAccountRemoved and, for the swipe rule, probably showDeleteAction. In AccountSwitchContent these members are private, so I am dropping private on context, onAccountRemoved, showDeleteAction, showSignOutAction and the lazy accountsAdapter. showSignOutAction is probably read outside too, but that still needs a look. I could pass each value into the handler's constructor instead. Since the handler already takes the host, exposing these properties keeps its constructor short.

The edge cases stay the same. A click on a position that is no longer in the list is ignored through getOrNull. When delete is not shown, the current account's row cannot be swiped, and neither can a row at an unknown position. A test should check that swiping a row and tapping Delete calls onAccountRemoved with that row's account and never onAccountSelected. It should also check that a stale position does nothing, and that with showDeleteAction off the current account's row does not swipe.